On the company account screen, the clickable text in the layout (the one that takes the user to recharge) is exposed on the data binding as `infoText`. That name does not say what the view is for. Code and tests that find or tap it should reach it as `tvRecharge`, named after its recharge role, so the binding reads clearly.

Today ActivityCompanyAccountBinding holds three view fields: includeBackTitle, recyclerView and infoText. The constructor takes them positionally, and the generated Impl fills them from its bindings array. infoText has no id entry, so it is found by its tag at slot 1, and the tag is then cleared. In executeBindings it gets the same handler wrapper as the title bar, installed through BindingAdapters.bindThrottledClick. I am only renaming the field. A getter or an alias would leave two names for one view, so a plain rename is cleaner.

The constructor order has to stay exactly as it is. recyclerView and tvRecharge are the only parameters that differ in type, and the subclass passes each from its matching slot. The Impl's field uses, comments and setTag(null) call move to the new name. The layout and any other references probably need a look as well. The tests that tap the recharge text should keep driving the recharge flow, so that the view is still wired and still gets the throttled click.